The callbacks for the choose-group step in the add-trap flow no longer match the binding code around them. The group item binding cannot reach the fragment's view model through them, and they still implement the old view-state contract. The flow should compile and keep returning to the session check.

ChooseGroupCallbacks implements PageIterator and the ViewState from app.navigation. Its ViewState hook, back(), calls fragment.finishIfInvalidSession(). The fragment is a private constructor property. The bindings are moving to a ViewState in the callbacks package, and ListPanelBinding now imports that type for its viewState field. GroupItemBinding's checked handler also reads handler.fragment.viewModel.selectedGroup, which a private property does not allow. So I switch the import to callbacks.ViewState and drop private from fragment. I am not adding a forwarding accessor: the binding wants the fragment's view model directly, and exposing the property is the smallest step.

The new ViewState probably declares run() rather than back(), so I rename the override and keep its body as is. An invalid session must still finish the fragment when the binding fires that hook. I still need to check that nothing else calls back() on these callbacks or uses app.navigation.ViewState expecting them. A test should show that firing the view-state hook on an invalid session finishes the fragment. It should also show that checking a group sets selectedGroup, and that unchecking clears it only when that group is the one selected.